The app-bar offset listener on the butler detail screen toggles the two title layouts with raw visibility integers such as 8 and 0. A reader has to remember which number means gone and which means visible, and that is easy to get wrong in a state machine that already tracks expanded, collapsed and partly scrolled. The code should read in terms of the platform's named visibility states, matching the cleanup happening in neighbouring screens. Behaviour must stay exactly the same.

The listener in `ButlerDetailOffsetListener` watches `verticalOffset` and keeps `activity.appBarState` at 1 for fully expanded (offset 0), 2 for collapsed (absolute offset at or past `getTotalScrollRange()`), and 3 for partly scrolled. On each transition that matters it swaps `layoutOne` and `layoutTwo` on the `BaseToolbarBinding`. Collapsing shows `layoutOne` and hides `layoutTwo`. Leaving the collapsed state, whether to expanded or to partly scrolled, does the reverse. All of this passes literal 8 and 0 to `setVisibility`, so the meaning lives only in the reader's memory. Some of the other screens being tidied up had comments explaining that 8 is gone and 0 is visible.

I'll replace each literal with `View.GONE` or `View.VISIBLE` and import `android.view.View`. These constants have exactly those values, so the compiled behaviour is identical. I considered leaving the numbers and adding an explanatory comment, but that repeats the pattern the sibling files are dropping. A helper that takes a boolean would hide which layout wins in each branch, and in this listener that is the very thing a reader needs to see. Named constants at the call sites are the smallest clear fix.

Nothing in the state logic moves. The branch conditions, the check that only a move out of state 2 touches the views, and the state assignments all stay put. A test would drive the listener through expanded, collapsed, partly scrolled and back, and assert the visibility of both layouts after each step. It should check in particular that going from expanded to partly scrolled changes neither view.